The WidgetData parcel class calls the identity collection through single-letter methods (a, c, d, e), while the other parcel classes, such as those for Event, MarketPlace and WatchlistFeature, call the same collection through descriptive methods. WidgetData should use the same calls so that all parcel classes read alike and stay easy to check. Its read and write behaviour must not change.

Today WidgetData's read takes the identity int and checks identityCollection.a(identity). If that is true, it throws the instance-loop ParcelerRuntimeException when d(identity) is true, and otherwise returns the already-registered instance. Its write asks c(widgetData) for an existing key. It writes that key alone when the key is not -1, and otherwise writes the result of e(widgetData) followed by the list data. Held against the other parcel classes, which follow the same shape, the mapping is clear: a is containsKey, d is isReserved, c is getKey and e is the single-argument put that registers an object and returns its new key. I only swap the call sites. The control flow, the -1 sentinel and the -1-for-null list marker all stay as they are, so the parcel format does not change. I still need to check that nothing else in the project uses the single-letter calls, and whether they can go away once every caller is moved over.

A test should round-trip a WidgetData through a Parcel in three cases: a null marketOverviewList, an empty list and a filled list. It should confirm that null and empty stay distinct. It should also write the same instance twice within one IdentityCollection and check that reading gives back the same object, so the back-reference path is pinned down.